Several activities open the "login" shared preferences with a bare 0 as the mode. That is hard to read, and the code doesn't show which access mode is intended. The calls should state the private mode by name, with no change in behavior.

In User_SetMainActivity.onCreate, the preferences are opened with getSharedPreferences("login", 0), and then the stored "ipone" long is read. The 0 is Context.MODE_PRIVATE, so the code already works. A reader just has to know that fact, and lint tools usually flag the raw literal. SetMainActivity and See_send_guide_map make the same call, and I'm tidying them at the same time. In those two files I'm also swapping the hard-coded 200 status checks for HttpStatus.SC_OK. Other files may use the same pattern and probably need a look as well.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so I could write the bare name MODE_PRIVATE. Qualifying it matches the other files and reads more clearly. Since the value is identical, stored logins stay readable. A test only needs to confirm that the "ipone" value saved at login still loads here.